The recommendation-service repository interface is named QuestionRepository2. The name says nothing about its role, and one file already imports it under an alias to make that clearer. Give the interface a meaningful name that all consumers use directly, with no change in behavior.

QuestionRepositoryImpl2 implements QuestionRepository2, the interface for question feeds picked by the recommendation service (Sakura). Its call sites name their fields sakuraRepository, and one file already imports it as "QuestionRepository2 as SakuraRepository". So the real name is SakuraRepository, and the bare "2" suffix hides it. The fix is to rename the interface itself rather than spread the alias further, and point this implementation at SakuraRepository. This is a pure rename: no method signatures change.

Every consumer has to follow. That means the ViewModels (Home, UnansweredQuestions, UnansweredMatching, RecommendVeltaZo), the aliased import, the generated-style Java provider casts, and comments that mention the old name. I'm leaving the implementation class name and the questionRepository2Provider field alone for now, because renaming those widens the change. The check is simply that the project compiles and DI still resolves the binding. The cast to QuestionRepositoryImpl2 in UnansweredMatchingViewModel still needs this class to implement the renamed interface.